The error dialog can only show text that it builds itself from an error type, code and plain message string. Some flows need to show a message with emphasis, for example an account name in a different colour. Callers should be able to pass their own styled text and get the same one-button error dialog, with its look and behaviour unchanged.

Today showErrorDialog in ErrorDialogManager takes a plain String message. It passes that string through ErrorMessageManager.getErrorMessage together with errorType and errorCode, and hands the result to mErrorDialog as the dialog text. A caller therefore cannot supply a CharSequence with spans, because the text is always rebuilt as the looked-up message. I could add an "emphasis" flag to the existing method, but that would tie styling logic to this class. Instead I will add a second public entry point that accepts a ready CharSequence and holds the real dialog-building code. showErrorDialog then resolves its message through getErrorMessage and delegates to it, so its behaviour stays the same.

One edge case is a null activity. getErrorMessage needs a context, so I guard the call and pass null instead. The new method's existing check then returns null before the message is used. The finishing-activity and missing-mErrorDialog checks are unchanged. The flows that will build styled account text, probably around registration or activation email, still need to be wired to the new method. A test should check two things: a spanned message reaches the dialog with its spans intact, and the old entry point still shows the mapped error text.